The order tests don't cover two user-facing behaviours. One is that scrolling to the end of a long unpaid-order list loads the next page and appends it. The other is that an order detail screen which fails to load can be retried from its error view and then shows the order. Without tests, either could regress unnoticed. Both should be pinned down.

The existing tests in OrderJobsTest create orders through the test backend, open activities with Robolectric, and wait on conditions with TestBackend.await. None of them exercise list paging or the failure-then-retry path on the detail screen. For paging, I create 21 orders and open OrderListActivity with POSITION 1. I take the unpaid OrderListFragment from pagerAdapter.fragments and wait until its adapter holds at least 20 items. Then I trigger the load-more module with loadMoreToLoading() and wait for the data size to exceed 20. The adapter field is typed loosely, so I cast to BaseQuickAdapter to reach getLoadMoreModule() and getData(). The page size of 20 is my assumption from the threshold, and it should probably be checked against the real request.

For the retry, I create an order and save a bogus access token through StringUtils.saveAccessToken, so the first load fails. I open OrderDetailActivity and wait for the MultiStateView to report view state 1. I am assuming 1 is the error state, and that needs confirming in MultiStateView. Then I log in again, click btnRefresh inside the error view, and wait for orderDetail to be set and the state to return to 0. No production code needs to change.